The add-employee-role dialog does not build against the project as it stands. It calls helper classes for toasts, trimmed text, timestamps, the active employee, dialog setup, transactions and the privilege list under names that no longer match the Util package the other screens are moving to. It also calls ButterKnife, FragmentTransaction and Gson through short, unclear method names instead of their public API. The dialog should compile and behave as before: same title, same validation messages, same privilege summary, same saved role fields, and the access picker opened the same way.

The dialog configures itself in onCreateDialog and binds views in onCreateView. chooseAccess swaps any previous "dialog" fragment for the access picker. A summary lists the chosen privileges by description, and saveEmployeeRole validates the name and, when cbLimitAccess is checked, requires at least one access. It then fills an EmployeeRole with timestamps, creator and updater ids, the name, the description and the access keys serialized to one string. All of this goes through AppUtil, CurrentUserUtil, DateTimeUtil and MenuUtil, and through calls like ButterKnife.a(view, this), ft.j(prev), ft.c() and createGson().j(...), whose names are unclear.

The sibling screens show where this is heading. AddIngredientStockDialogFragment, EmployeeFormFragment and IngredientStockFormFragment move to DateUtils for getTrimmedTextOrEmpty, showToast, nowWib, getDoubleValue and createGson. They use UserSession.getActiveEmployee for the current employee and CommonUtils for configureDialog and createTransaction, which replaces beginTransaction. This dialog needs the same mapping, plus AuthManager.PRIVILEGES in place of MenuUtil.PRIVILEGES. I keep every call's arguments as they are. configureDialog still gets (dialog, 1, false, false, 16), and the transaction helper still gets (fm, fm). Only the owning class and method name change. That keeps behaviour identical and the change easy to review next to the other screens.

For the library calls I want the real public methods rather than any wrapper. ButterKnife.bind takes the target first and the source view second, so the old (view, this) order has to flip to bind(this, view). Getting that backwards would fail, so I need to watch it. In the fragment transaction I read j(prev) as remove(prev), which matches the guarded "drop the previous dialog" intent, and c() as addToBackStack(null). The ingredient-stock dialog has no back-stack call in its unit picker, so I keep that call here only because this dialog already had one. The Gson call becomes toJson(accessList), which matches the comment that the keys are stored as one serialized string even when the restriction is off.

A few edge cases matter. accessList may be null or empty when the restriction is unchecked, and validation only checks it when cbLimitAccess is on. What toJson yields for a null list is worth confirming so stored rows stay consistent with older ones. The summary loop looks up each key through indexOf on the privilege list, built from an EmployeePrivilege that carries an empty description. That relies on equality by key, so a key missing from AuthManager.PRIVILEGES would give index -1 and a failing get. I am not changing that, but it still needs a look. The separator goes in only when i is less than size minus one, so there is no trailing comma.

Beyond this file, every other screen still importing AppUtil, CurrentUserUtil, DateTimeUtil or MenuUtil has to move in the same pass, or the build stays broken. I also need to confirm that DateUtils, UserSession, CommonUtils and AuthManager really expose the members I call, with matching signatures.

A test should open the dialog and check the "Tambah Jabatan" title and that views are bound. It should check that an empty name shows "Nama tidak boleh kosong". With limit access checked and no access chosen, it should check that "Pilih hak akses minimal 1 akses, atau jangan batasi hak akses" appears. A valid save should produce a role with editable and deletable true, sync false, both creatable and updatable type "App\\Employee", and the serialized access keys. Opening the picker twice should leave a single "dialog" fragment.